When the task list request succeeds but its response carries no data, the task page shows the network-error empty view, as if the request had failed. It should show the normal page instead, and later requests that do return tasks should still fill the list.

In TaskFragment's task-list callback, a successful response goes straight to `csjDsCount = data.getCsj_ad_count()`. When the response is just `{"code":1}`, `data` is null. That line then throws, and the surrounding catch switches to the empty-network view. So a valid success is treated as a network failure. Moving that read outside the try would only change where the crash happens. The smaller fix is a null guard that falls back to 0. The ad-count button already needs `csjDsCount > 0`, so with no data it stays hidden, and the rest of the flow runs as usual. I probably need to check whether later code in that block also reads `data` and would throw in the same way.

The test in TaskPageTest should pin down two things. First, a data-less success hides the empty view. Second, a following reply with a real list, triggered by clicking the empty view again, fills the recycler. The test should wait for the adapter count to go above zero before it checks the first row's title.